Several helpers in the date/time utilities have names that misdescribe them. startOfDayMillis returns a DateTime, not milliseconds. Long.toMillisDouble returns a TimeSpan, not a Double. TimeOfDayRange.fromMillis takes two Time values, not millis. There is also a meaningless "Fine." doc comment on toDateLocal. Callers are misled about what they get back. The names should say what the functions actually take and return.

Today startOfDayMillis builds a DateTime at midnight for the given Date, then converts it through the local TimezoneOffset to UTC and returns that DateTime. The "Millis" suffix suggests a Long. Long.toMillisDouble wraps the Long in TimeSpan(toDouble()), so its result is a TimeSpan, and the name hides that. I rename them to startOfDay and millisToTimeSpan. The new names state the real return types, and millisToTimeSpan still says the receiver is milliseconds. I keep the bodies exactly as they are, so behaviour doesn't change. The only same-file callers I need to update are millisOrDefault and Date.toDateTime. I also delete the "Fine." KDoc on toDateLocal, since it documents nothing.

In the companion file, TimeOfDayRange.fromMillis takes from and to as Time. I rename it to fromTimes, update the create call site, and fix the class KDoc that names the factories. I could add deprecated aliases instead of a hard rename. These are public functions, though, and the misleading names are the problem. So I rename, then search the project for remaining references to the old names. Nothing here needs a new test. Existing tests that call the old names need updating, and they should keep confirming that startOfDay returns local midnight as UTC.